The event dispatchers in youtube.player.events check their captured owner with calls to N7.i_2.e, an opaque helper whose name says nothing. Readers have to guess what these checks do. The calls should use the standard Kotlin intrinsics so the null-parameter checks read plainly, and behaviour should stay the same.

In FloatEventDispatcher.run, each branch of the switch on eventType first calls i_2.e("this$0", owner), then takes owner.a and forwards value to every listener through d, h or i. The helper's argument order (name first, value second) and its name hide that it is a non-null parameter check. The same pattern appears in IntEventDispatcher, InitOrStateDispatcher and elsewhere, and those files are moving to kotlin.jvm.internal.Intrinsics. For consistency I use Intrinsics.checkNotNullParameter(owner, "this$0") in all three branches, which swaps the argument order.

I replace the N7.i_2 import with Intrinsics. Nothing else in this class refers to i_2, so dropping the import is enough. The listener loops stay as they are.

A test should check that each eventType still reaches the right listener method with the value, and that a null owner still fails fast before any listener runs. The exception type is probably the same, but that needs a look at i_2.e.